The car pool report screen reports success when the server's report or comment request returns an unexpected result code, and it goes on to fetch comments anyway. Any result other than success should surface a server error to the user instead of silently loading a partial or empty report.

In CarPoolReportLoadTask, the report response is checked for FAIL and INVALIDREQUEST, and each sets an errorMessage. Any other non-SUCCESS result falls through: report parsing is skipped and the comment request still runs. After that, actionResult is set to true whether or not the comment response was SUCCESS. The result is that the activity can show a report screen with no report and no comments and never tell the user why. The existing comment even describes this fall-through.

I'll add an else branch to the report check. It sets errorMessage to "服务器错误，请重试！" and returns false right away, so comments are not requested. Returning early here departs from the other error branches in this method, which set actionResult to false instead. I'll also update the comment. For comments, actionResult becomes true only on SUCCESS. Otherwise it uses the same message and is set to false. Tests should cover an unknown report result code, where no comment call happens and the task fails, and a non-SUCCESS comment result, where the task fails with that message.